The listener that applies potion effects when a player hits an entity is hard to read. Its event handler is named `onChat` even though it handles entity-damage events. The duration passed to each `PotionEffect` is held in a variable called `seconds`, but the value is actually in ticks: it is either seconds times 20 or `Integer.MAX_VALUE`. Anyone maintaining the attack-effect parsing can easily misread what the method handles or what unit the duration uses. Please make the names match what the code does, with no change in behaviour for players or item lore.

The handler in this listener is annotated with `@EventHandler` and takes an `EntityDamageByEntityEvent`, but it is called `onChat`. Inside, when the damager is a `Player` holding something other than air, it walks the item's lore. For each line it splits the text and, depending on how many parts there are, looks up a `PotionEffectType` through `PotionAttackCMD.getKeysByValue` against `potionEffectNames`. It then builds a `PotionEffect` and adds it to the living entity. The duration goes into a local called `seconds` in each branch: the three-, four- and five-part branches, the six/seven-part branch for four-word names, and the earlier two-word branch.

The `seconds` value is never in seconds. It starts at 1, for instant effects, or at `Integer.MAX_VALUE`. When the lore ends in an "s" suffix, it becomes the parsed number times 20, and the comments already say "30s" becomes 600 ticks. `PotionEffect`'s constructor takes a duration in ticks, so the variable holds ticks throughout. A reader who trusts the name could "fix" the multiplication by 20 and break every timed effect. The method name has the same problem: it suggests a chat listener that was copied and never renamed.

My plan is a rename in two places. The method becomes `onEntityDamageByEntity`. In every branch the local becomes `ticks`. I could instead keep the name and turn the value into real seconds, multiplying by 20 only at the `PotionEffect` call. That would touch the arithmetic and the `Integer.MAX_VALUE` case, where multiplying would overflow, so it risks changing behaviour. A rename keeps every expression as it is and just labels the unit correctly. I'll leave the `amplifer` spelling alone to keep the scope narrow.

Renaming the handler should be harmless for event dispatch. Bukkit finds handlers by the annotation and parameter type, not by method name, so registration through `registerEvents` should keep working. I still need to search the project for any direct call to `onChat` on this class. I expect none, since handlers are rarely called by hand. If there is one, it has to be updated or the build fails, which at least makes it visible.

For edge cases, each branch declares its own local. Renaming must be consistent within each block: the declaration, any assignments in the if/else, and the argument to `new PotionEffect`. A missed occurrence would either fail to compile or, in theory, pick up some other `seconds` in scope. No other `seconds` is declared in these blocks, so a stray reference would show up as a compile error. No conditions, indices or parse calls change. The suffix checks on `split[2]`, `split[3]`, `split[4]` and `split[6]` and the `l.contains("Instant")` guard stay exactly as they are.

Since behaviour should not change, tests should lock in the current results rather than new ones. A lore line like "Speed Attack 2 30s" should give a Speed effect at amplifier 1 for 600 ticks. "Jump Boost Attack 3 10s" should give amplifier 2 for 200 ticks. A line with no duration should give `Integer.MAX_VALUE` ticks. A test should also confirm the listener still fires on `EntityDamageByEntityEvent` after registration, so the method rename cannot quietly detach it.